Each Robolectric test area (orders, surveys, debt collection) has its own copy of the helpers that start the test office server, synchronise the device and read view text, such as `biuro()`, `tekst` and `uruchom`. The tests should all use one shared helper set, so that setup behaves the same everywhere and fixes land in one place.

Right now ZapisZamowienTest gets its server from `biuro()`, which comes through the wildcard static import of `Zamowienia.*`. Its `tekst` and `nastepny` probably come from there too. The survey tests call `Ankiety.biuro()` and the debt-collection tests call `Windykacja.biuro()`, `Windykacja.tekst` and `Windykacja.uruchom`. Each area therefore keeps its own version of "start the server, sync without an update, launch the next screen". `BiuroTestowe` already provides `ile` and `baza`, so it is the natural shared home.

I'll switch `setUp` to `BiuroTestowe.uruchomISynchronizujBezAktualizacji()` and import `nastepny` and `tekst` statically from `BiuroTestowe`. I won't patch each per-area helper. Even while those helpers keep their copies, single-name static imports win over the `Zamowienia.*` on-demand import, so there is no ambiguity. The same swap goes into the survey, cart, offer and debt-collection tests. In those tests, `Windykacja.uruchom` casts give way to the generic `BiuroTestowe.uruchomEkran(intent, …)` and `BiuroTestowe.nastepny(activity)`. The old helpers in `Zamowienia`, `Ankiety` and `Windykacja` probably need trimming afterwards. No new test is needed: the existing tests, with their helpers swapped, will show whether the shared setup is equivalent.